In ItemDisposer.disposePrecomposed, the local variable names don't match what they hold. The cached ItemHolder is called `refresh`, which reads like the method called right after it. The item's current position is called `size`, though it is an index. Please rename them so the method reads honestly. Behaviour must not change, because this code decides where a disposed pre-composed item is moved.

Right now disposePrecomposed reads `this.cache.holder` into a local named `refresh` before calling `this.cache.refresh()`. Having both a variable and a method called refresh makes it easy to misread which one is meant. It then looks up the item's position with `indexOf().items.indexOf(itemObject)` and stores it in `size`. That value is compared against `count - preComposedCount` for the range warning and later passed as the source to `moveTo`. Calling it `size` suggests a length, which hides that it is the item's starting index. I'll rename the holder to `holder` and the index to `from`, which pairs naturally with the existing `to` in `moveTo(from, to)`. Every use of the old names has to change with them: the range check, the target computation, `moveTo`, and `ItemHolder.rebind(holder, true, 6)`.

This is a pure rename. I'm deliberately not touching the order of operations. The comments state that the holder is read before `refresh()` and that the counters change before `to` is computed, and both need to stay true. There's no new edge case to handle. A test would ideally pin down the existing move target, for example count 10, preComposedCount 2 and disposedCount 1 moving the item to index 7, and the rebind when `pending` contains the key. The same tidy-up of unclear local names is happening in another view class, so this fits that pattern.